Responses whose type is marked to skip the JSON prefix currently switch prefixing off for the whole shared converter. While such a write is running, other responses written at the same time can go out without the prefix. If that write throws, the prefix is never put back, so later responses lose it as well. The prefix should stay on every response except the marked ones: during an unprefixed write, after it, and also when that write fails.

Right now writeInternal looks up IgnorePrefixMessageConverter on the object's class. When it is present with ignore set, it calls super.setPrefixJson(false), which is converter-wide state. After the super write it calls super.setJsonPrefix(_jsonPrefix), and _jsonPrefix is captured by the overridden setJsonPrefix. That gives two faults. The converter is a single shared bean, so any write running on another thread during that window sees no prefix. The restore is also not in a finally, so an exception in serialization leaves prefixing off until a later write completes. It even runs on every write, whether or not prefixing was switched off.

I want a per-call decision, not a shared toggle. Wrapping the toggle in try/finally would fix the leak after a failure, but writes running at the same time would still be affected. Synchronizing writeInternal would work, but it would make every JSON response wait on the others. So I keep a ThreadLocal<Boolean> that writeInternal sets when the annotation asks to ignore the prefix. I clear it with remove() in a finally around super.writeInternal. I override the protected writePrefix hook so it only delegates to super when the mark is absent. The converter's own configured prefix is then never changed, and the setJsonPrefix override and the _jsonPrefix field are no longer needed. writePrefix takes a JsonGenerator, so that import has to be added. Whether all prefix output actually goes through writePrefix in this Jackson converter version still needs a look.

The test should cover both failure modes in one run. It needs an annotated type whose getter performs a second, plain write on another thread and then throws. The assertions are that the outer write fails with HttpMessageNotWritableException, that the write on the other thread still carries the ")]}'," prefix, and that a following write on the test thread carries it too.